The loading screen names its texture and shader-parameter types through unclear identifiers: the bar textures and queued theme and background textures use m_2, and each shader's vertex-file setting goes through p1.k_2.a_2 and a field called b. Readers cannot tell what is loaded or configured without digging further. The shared background handling in the base screen and the level screen's theme loading have the same problem. Please have these places use the standard libGDX texture and shader-program-parameter types, so the loading code reads plainly and stays consistent across screens, with no change in behaviour.

Today the loading screen keeps two fields, barBackgroundTexture and barTexture, typed as m_2. It builds each from Gdx.files.internal, reads getWidth to work out nine-patch insets of a third of the width, and queues the theme and background paths with the asset manager under m_2.class. Each of the three shaders (line.frag, dial.fsh, overlay.fsh) is queued through assets.D with an anonymous p1.k_2.a_2 whose initializer sets b to "shader/vertex.vsh". The names say nothing, and the comment above them about a shared vertex shader is the only hint of what b means.

Going by how it is used, I take m_2 to be libGDX's Texture: it is built from a file handle, has getWidth, and in BaseScreen gets setFilter with Linear filtering. The parameter object with a single string pointing at a vertex shader file matches ShaderProgramLoader.ShaderProgramParameter and its vertexFile field. So the fix is to name these types directly: import com.badlogic.gdx.graphics.Texture and ShaderProgramLoader, drop the v1.m_2 import, and write vertexFile instead of b. I could keep the old names and add comments, but that leaves every later reader with the same puzzle. Using the library types is the clearer fix.

The asset manager is the part that needs care. It keys loaded assets by class as well as path, so a texture queued under Texture.class in one place and fetched under m_2.class in another would fail to resolve, or lead to a second load. The change has to reach every caller at once. BaseScreen loads and fetches the background with this.game.assets.m and load under the same class, and falls back to constructing a texture directly when it catches GdxRuntimeException. LevelScreen queues the theme path and calls finishLoading. Both need to move to Texture alongside the loading screen, and so do the BaseScreen fields backgroundTexture and currentBackground, since setBackground probably reads them. I still need to search the rest of the project for remaining m_2 references, especially where the theme texture queued here is later fetched, and check whether any disposal of the bar textures names the type.

Other unclear names remain here: assets.D, assets.m, c_2, d_2, g_2 and b_2. I am leaving those alone so the change stays reviewable and only the texture and shader-parameter types move. Renaming them is separate work, and mixing it in would make a type mismatch harder to spot.

For edge cases, the vertex file must stay exactly "shader/vertex.vsh" for all three shaders. The inset arithmetic on getWidth is unchanged. The order in show() still matters: background load, finishLoading, setBackground, then the bar textures. The assetsQueued flag is still set only after the theme texture is queued. None of that logic should move. The change only touches the type names and the name of the vertex-file field.

A test should confirm the project compiles with no m_2 left in these files. It should also check that after the loading screen finishes, the three shader programs are loaded with their fragment files paired to the shared vertex file. The theme and background paths should resolve as Texture through the asset manager, and BaseScreen's fallback path should still produce a filtered texture when the manager lookup throws.